The new-inspection screen for agricultural machinery deep-loosening work breaks in several ordinary situations. On a device whose locale uses a comma as the decimal separator, the recorded coordinates cannot be read back as numbers. If location permission has not been granted, the screen opens half set up: no date, no vehicle list, no draft saving, and no prompt for permission. A photo retaken after everything was uploaded is never sent. A malformed server reply or an unreadable photo leaves the user with no feedback. Each case should instead behave sensibly and tell the user what happened.

Today `onLocationChanged` builds `loc_lat` and `loc_lng` with `String.format("%.6f", ...)`, which uses the default locale. The comment already says these strings are sent to the server and parsed back into doubles. Under a locale with a comma separator, that parse fails, and the server gets a value it probably cannot read either. Passing `Locale.US` fixes the separator to a dot whatever the device setting. That is the smallest fix, and it keeps every consumer of these strings unchanged. I am making the same change in the sibling inspection activities so all of them upload coordinates in one format.

The permission check in `onCreate` returns early when neither fine nor coarse location is granted. As a result the date, the vehicle fetch and the draft caching below it are never set up, and nothing ever asks the user for permission. I keep the check but replace the `return` with `ActivityCompat.requestPermissions` using request code 103, and move `requestLocationUpdates` into the else branch. The rest of `onCreate` then runs either way. The "GPS定位中......" label still sits after the if/else, so it shows in both cases. I add an `onRequestPermissionsResult` override that, for code 103, starts the same 2000 ms / 0 m GPS updates. It re-checks the permissions with `checkSelfPermission` instead of reading `grantResults`, because either permission is enough and the array order should not matter. It also guards against a null `locManager`. If the user denies, no updates start and the label stays in its searching state. That is acceptable, since photo and upload steps that depend on `loc_lat` should still be blocked by their existing checks, but those checks still need a look.

Upload progress uses `upindex`. When the scan finds no photo left (`i==16`), it sets `upindex=16`, so the next tap on upload goes straight to the form. A photo taken after that into some slot `index` would be skipped. Where the camera result stores the path in `imageArr[index]`, I lower `upindex` to `Math.min(upindex, index)`. This re-queues the new slot without moving progress backward past slots that are still pending. Resetting to 0 would also work, but it could upload photos that are already sent a second time.

Two network paths swallow a `JSONException` with only `printStackTrace`. They leave whatever progress state was showing, and the user gets no message. In the submit path I send `handler_ztm` message 1, the same one already used for a reply without `ztm`. In the vehicle fetch I send `handler_chefail` message 5. Reusing existing handlers keeps the messages consistent, and they probably already hide the loading view; I should confirm each handles those `what` values.

After the camera returns, `compressImageFromFile` can yield null, for example if the file is missing or unreadable, and the code goes on to use the bitmap. I check for null, show a toast asking the user to retake the photo, and return before anything touches the image or the slot.

Tests should pin down five things. With the default locale set to one that uses comma decimals, the formatted coordinates must contain a dot. With permissions denied at start, `onCreate` must still fill the date and start the vehicle fetch, and a later grant must register GPS updates. After a full upload, retaking a photo must make the upload run include that slot. A non-JSON response on either request must reach its failure handler. A null bitmap must produce the toast and leave `imageArr` unchanged.